The float holders that back animation progress and speed, and the fraction value in StateHolder2, use a plain float cell. A change to one of these values is not visible to code that observes state, so UI that reads them does not update when they change. These values should behave like the rest of the observable state.

Today AnimationState keeps `progress` and `speed` in FloatCell instances, which start at 0.0f and 1.0f. `isPlaying` and `isPaused`, by contrast, come from `CapacityUtils.stateOf` and are observable state holders. So a write to progress or speed probably goes unnoticed by anything that reacts to state, while the play and pause flags are tracked. The fix is to make both float fields the mutable float state type, keeping the same initial values so behaviour at construction does not change. I prefer that to boxing the floats through `stateOf`, because a float-specialised holder avoids autoboxing on values that change every frame.

StateHolder2's `fraction` has the same problem and should move the same way, still starting at 0.0F. Since the field types change, every caller that reads or writes these fields through FloatCell's accessors needs a look and probably an update to the new holder's API. `time` stays a LongRef for now. A test should pin down the initial values of 0.0, 1.0 and 0.0, and that a write to progress or speed is seen by a state observer.